In UiHelpers3, invokeActivityCallback works with the back-press dispatcher through an opaque type `_09d` and an unnamed method `A07()`. That makes it unclear that it simulates a system back press. It should use the real dispatcher type and its back-press call, so the code reads plainly and stays correct if the wrapper changes.

Right now invokeActivityCallback takes the fragment's activity. If the activity is non-null and getOnBackPressedDispatcher() returns something non-null, it calls `A07()` on a local typed as `_09d`. Nothing in the names says this triggers back-press handling. It is unclear what `_09d` is, though it presumably is, or stands for, androidx.activity.OnBackPressedDispatcher, and `A07` probably corresponds to onBackPressed(). I want to type the local as OnBackPressedDispatcher, import it in place of `X._09d`, and call onBackPressed() directly. The null guard on the activity and on the dispatcher, and its comment, stay exactly as they are.

That only compiles if ComponentActivity.getOnBackPressedDispatcher() really returns OnBackPressedDispatcher. So I still need to check which ComponentActivity this file imports, and whether any other file still uses `_09d` or `A07`. A test should check two things. With an attached activity, calling invokeActivityCallback should run the registered back callbacks. With a detached fragment, it should do nothing and not throw.